Notification calls across the GUI pass bare numbers like 10 and 20 as the severity level. A reader can't tell what those mean, and nothing keeps them consistent with the log levels used elsewhere. The callers should name the level they intend so the severity is clear when reading the code.

In ASOptionPane, clicking the message text area copies it to the clipboard and then calls l_notification.showNotification(10, ...). Other dialogs and panels do the same thing, using 10 for informational messages and 20 for warnings. The number is only meaningful if you know how the notification panel reads it. ASLogRecord already has named levels, and its INFO and WARNING probably line up with those numbers. Using the names turns each call into self-documentation and ties it to one shared definition, so the level can't drift.

The mapping is 10 to ASLogRecord.INFO and 20 to ASLogRecord.WARNING. I'm assuming those constants match the old numbers, and that needs checking so behaviour stays the same. I'm choosing the existing log-level constants over a separate notification enum because they already exist and avoid a second vocabulary for the same idea. Each touched file needs the ASLogRecord import, and I'll search for any remaining numeric-literal calls. A test could check that INFO and WARNING still render with the same style as before.